The tiling helper in UIUtil, drawStreachedImage, names its parameters paramCanvas, paramBitmap and paramPaint. Its other parameters (frameLeft, frameW, left, width and so on) use plain descriptive names, so the signature and its Javadoc read unevenly and the "param" prefix adds noise at every call inside the method. I want these three parameters renamed to plain, conventional names that match the rest of the signature, with the Javadoc updated to match. The method's behaviour, parameter order and types must not change, so existing callers keep working untouched.

drawStreachedImage tiles a frame region of a bitmap across a target rectangle instead of scaling it. It draws rowCount rows of colCount full tiles through drawRegion. It adds a partial tile of width remainderW at the end of each row when remainderW is greater than zero. Then it draws a partial bottom row of height remainderH, with a bottom-right corner piece when both remainders are positive. The canvas, bitmap and paint arrive as paramCanvas, paramBitmap and paramPaint, and they are passed unchanged to every drawRegion call. The Javadoc @param tags use the same prefixed names.

The need is purely about readability. The prefixed names clash with the plain names used by every other parameter, and the word "param" tells the reader nothing. I will rename them to canvas, bitmap and paint. Those names are short, match Android's own conventions for these types, and do not shadow anything inside the method, since the body only has the locals curTop, i, j and the computed counts and remainders. I could also rename the misspelled method name or tidy the loops, for example the float loop counters. I am not doing that: renaming the method would break callers, and loop changes would risk altering tiling output. This stays a parameter-only rename.

Everything that references the old names has to change together. That means the three @param tags in the Javadoc and the four drawRegion call sites: the full tiles, the row remainder, the bottom row and the bottom-right corner. The drawRegion arguments other than the renamed ones stay exactly as they are. Because Java binds arguments by position, callers are unaffected. The existing comments, including the note that frameW and frameH must be nonzero, still apply unchanged.

No new behaviour needs testing. If the method is covered at all, the useful check is that a stretch such as width 50 with frameW 20 still produces two full columns plus a 10-pixel partial one, with the same drawRegion coordinates as before. The build compiling cleanly is the main confirmation.